The login failure help sheet still references button IDs specific to its layout (btLoginFailureId, btLoginFailureCode, btLoginFailureBlocked). The shared three-button binding it is moving to does not expose those. The lost-ID, lost-code and blocked-account help actions should keep working, wired to the generic button positions.

LoginFailureHelp extends BaseBottomSheetFragment<TripleButtonBinding>. It takes one NavController from findNavController() and hands it to three click handlers: LostIdHelpClickListener, LostCodeClickHandler and LostBlockedClickHandler. Today it attaches them through binding fields named after the login-failure layout. The other login screens, such as LoginFraud, are moving to generic, position-named buttons (firstButton, secondButton). So this sheet should address its binding as firstButton, secondButton and thirdButton. Only the field names change. The handlers and the shared controller stay as they are.

The order matters: first is lost ID, second is lost code, third is blocked. I still need to check that the TripleButtonBinding layout exposes these three IDs and that its labels follow that order, so no tap opens the wrong help. A test should tap each button and check that the matching help destination opens.